Some small leftovers in the student application shell make the code harder to maintain. The fixed sidebar width is written as a bare 212 three times. Several comments point readers to "line 191", "line 195" or "lines 393 and 399", which no longer mean anything in this file. The source-change notice is built in a throwaway local before it is stored, and the mail dialog's width listener casts values that already have the right type. Please tidy these spots so the code reads clearly and stays correct as the file grows. Visible behaviour must not change.

The navigation sidebar passes the literal 212 to setMinWidth, setPrefWidth and setMaxWidth. The comment above those calls explains why all three match: the sidebar must not resize with the window. Three copies of one number invite drift. If someone changes one call and not the others, the sidebar quietly becomes resizable. I want all three calls to read a single named width, FIXED_NAVIGATION_WIDTH. Before I rely on that name I need to check that it is declared in the class with the value 212, because the comment and the layout assume that value. The comment itself can stay, since it still describes the intent.

In the source-change handler, a local String s is declared and then assigned from a switch on result.status(). Only after that is it copied into sourceChangeNotice, just before renderPage("today"). The temporary adds nothing. Assigning the switch expression straight to sourceChangeNotice removes two lines and a name that says nothing. The arms stay the same: APPLIED, RECORDED_ONLY, DISMISSED, and the default fallback message. One thing to confirm is that nothing reads sourceChangeNotice while the switch is running. Nothing there calls out of the method, so the field still ends up with the same text before the page re-renders.

The comments that cite line numbers are the main maintenance problem. Line 195, lines 393 and 399, and lines 191 and 192 do not match where those statements actually sit in a file this long. They probably referred to positions within an earlier, smaller unit of code. I would rather describe things by position relative to the comment. The clear-button holder stays null until the button is stored in it further down. The intent-title cast relies on the same first-child layout as the step titles below it. The course handler replaces the one set above, and refresh has to exist before its first run above. Relative wording keeps working when code moves. Naming a private variable in a comment would bring back the same fragility, so I avoid that too.

In the mail dialog, the width listener passes (Number) oldValue and (Number) newValue to relayoutMailColumns. The listener is attached to widthProperty() of the dialog pane, so its old and new values are already typed as Number. That makes the casts redundant. I still need to check that relayoutMailColumns takes Number for those parameters, not a narrower type. If it does, dropping the casts changes nothing at compile time or at runtime. Without the casts, a reader no longer wonders whether a conversion happens there.

None of this should change behaviour, so a test does not need to cover any new logic. It should lock in what the cleanup must keep. The node with id main-navigation must report a minimum, preferred and maximum width of exactly 212. Each result status must still produce its notice text after the today page re-renders. Resizing the mail dialog must still relayout the body and draft columns as it did before.